The menu adapter inflates its row layouts and looks up the icon and label views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its layouts and views by their symbolic resource names so it keeps working.

Today MenuAdapter's getView inflates 2130903096 when useAltLayout is set and 2130903097 otherwise. It then finds the icon and label with 2131296372 and 2131296373. These integers are whatever the resource compiler assigned at one point in time. Adding or removing any layout or id can shift them, and then the adapter inflates the wrong layout or gets null views. No compiler error flags it. The fix is to use the generated R constants: R.layout.item_menu_icon_animated and R.layout.item_menu_icon for the two layouts, and R.id.ivIcon and R.id.tvName for the views.

I'm mapping the numbers to names consistently with AnimatedImageAdapter. It gets the same treatment, with 2130903096 becoming item_menu_icon_animated and the same two view ids. Both adapters should stay in step.

This file probably needs an import of the app's R class, as AnimatedImageAdapter gets. I still need to check that. A test should check that both branches inflate a view whose ivIcon and tvName resolve to a non-null ImageView and TextView.